Many Robolectric tests poll for an asynchronous result with their own copy-pasted loop. Each loop sleeps, idles the main looper, and uses its own iteration count and sleep length. Some copies assert at the end and some don't, so a timeout can fail silently or later with an unclear message. I want one shared, consistent way to wait for a condition across these tests.

In the speech resource test, the wait for the downloaded TTS file is a hand-written loop: up to 100 rounds while the file does not exist, each sleeping 30 ms and then idling the main Looper through shadowOf. Nothing checks after the loop. If the download never finishes, the next line fails with a missing-file error from readAllBytes, not a clear timeout. The same pattern appears in the address repository, location, biz config, pay HTTP, voice player and control panel tests, several with different bounds and sleeps. Only some of them assert at the end.

I'll route them all through one shared helper, Await.until, that takes a condition. It should loop the way these tests already do, sleeping and idling the main looper, and it should fail loudly when the condition does not become true in time. The await helpers in the voice player and control panel tests and the Looper and shadowOf imports then go away. The helper class itself still has to be written in a test source set that all these modules can reach. The shared helper is probably the better choice over keeping local copies because a timeout will then read the same way everywhere. I still need to check the helper's overall time limit against the longest of the old loops.